The splendid-moments save-picture test can pass even when saving is broken. A copy of the PNG may already be on disk from an earlier run or from another test, and that leftover copy satisfies the check. The test should prove that clicking save_pic_btn itself writes the file.

Right now the test clicks save_pic_btn first and only then builds the File for CacheManagerApp.FILE_CAMERA_PATH plus "EC6EF230F1828039EE794566B9C58ADC.png". It then waits for hd.isFile(). The camera path is probably shared across tests and not cleared between runs, so a file left behind earlier makes the wait succeed at once. The toast check after it would still catch a missing save, but it does not prove the file came from this click. I will create the File before the click, delete it, and then click. That way the isFile wait can only succeed on a fresh write.

Deleting a file that does not exist just returns false, which is fine here. The same stale-file problem shows up in the weekly-activities PDF download and the MomentCard video. Those tests get the same delete-before-action treatment, so the PDF check proves its own download and the MomentCard video has no saved copy and streams.